When a player raises an expedition's funds until it becomes an army out to exterminate the rebels, then cuts them back to the senate's minimum, the expedition should become a small, approved force again with the skirmish battle story. No test covers this reversal, so a regression could go unnoticed.

The existing expedition tests cover the senate's approval and refusal, but not what happens when funds go up and then come back down. Extermination and the battle story probably derive from the funds level, but a stored flag that is set once and never cleared would leave a cheap force still described as an army. I am not changing production code here. I am adding a test that pins the behaviour in both directions, so any later caching of these values gets caught.

The test adds 20 escaped slaves and 5000 denarii so there is a rebellion and enough money. It organises the expedition, chooses a leader, and presses moreFunds until getExtermination turns true, capped at 60 presses so it cannot loop forever. It checks the army story, then presses lessFunds while getFunds is above 200. At that point approval must still hold, extermination must be false, and the story must be battle_story_skirmish.